Several Compose files import standard types under aliases: RowScope as ContentScope, material3 Text as TextComposable, and Button as ActionButton. The aliases hide which library types are in use. They also make the code harder to search and read next to ordinary Compose code. The wanted outcome is that these files refer to RowScope, Text and Button by their real names, with no change in behaviour.

Right now RoomOfferDetailsContent imports androidx.compose.foundation.layout.RowScope as ContentScope and takes it as the parameter of its invoke operator. It also imports androidx.compose.material3.Text as TextComposable for the offer title, the details line, the price and the enabled/disabled status. The aliases add nothing. They point at the same declarations, so dropping them is purely a rename at the call sites. Nothing else in these files appears to declare its own Text, Button or RowScope, so I don't expect any name clash. Still, I should check each file for a local symbol with one of those names before removing an alias.

The same pattern shows up in OfferTargetActions (with ActionButton), the sale and target label classes, the suggestion screens, and the admin classes. The admin classes implement @Composable RowScope.() -> Unit and override invoke. There I have to rename the supertype and the parameter type together, and I should update the comment in NativeAdminContentCell that names the receiver. The locale check, the button's enabled condition and the string resources stay exactly as they are. No new test is needed. A compile check, plus any existing UI tests still passing, is enough to confirm the renames are complete.